The volume-toggle video player subclass and the game detail screen call the player base class through short, unclear member names: N, O, x, t, N0, g, b, W1, T, d0, h3 and Jzvd.J. The base class probably now exposes descriptive names, so these overrides and calls no longer line up with it. Fullscreen, return to normal screen, the playing state, init and release should keep working against that API. The muted-by-default behaviour and the forced sound in fullscreen must stay as they are, along with the icon that follows the mute state.

Right now JzvdStdVolume extends JzvdStd and overrides N, O, N0, t and x. It reads the media handle through g, the screen mode through b and the bottom bar through W1. The behaviour is already settled. volumeOn starts false, so playback is muted. When x runs it forces both channels to 1 if b is 1, and otherwise applies volumeOn. N forces full volume and the open icon. O restores sound and icon from volumeOn. N0 keeps W1 visible. t looks up the volume button after super.t has inflated the layout. onClick toggles volumeOn and, only if g is non-null, calls g.j and updates the icon.

The problem is naming, not logic. The base class members these overrides are meant to hook into appear to be gotoFullscreen, gotoNormalScreen, onStatePlaying, init, mediaInterface.setVolume, screen and bottomContainer. The overrides that use the short names would then stop compiling, or stop overriding anything. The same holds for GameDetailV4Activity, which calls T, d0, h3 and Jzvd.J. Its counterparts are setUp, startVideo, posterImageView and Jzvd.releaseAllVideos.

I'm doing a straight one-to-one rename and leaving the control flow untouched. I could add adapter methods that keep the old names and forward to the new ones, but that keeps the unclear names alive and leaves two ways to do the same thing. Since every override carries @Override, the compiler will show me any name I get wrong. The comments name the methods too, for example "unless overridden in x()" and "g is checked here but not in x()". I'll update them so they still point at real members.

One mapping I want to check against the base class is N0 to setAllControlsVisiblity. That is the name I'm mapping it to, but its parameters (width, height, sar_num, sar_den, orientation, displayWidth, displayHeight) read more like a video-size callback than a controls-visibility setter. If the base class doesn't declare exactly that signature, @Override will fail. I'll take the compiler's answer before assuming bottomContainer stays visible as intended. The rename also doesn't change the fact that onStatePlaying calls mediaInterface.setVolume with no null check, while gotoFullscreen and gotoNormalScreen guard it. The rename leaves that difference as it is, and it probably deserves a look on its own. onClick still flips volumeOn even when mediaInterface is null, so the icon can drift from the player until the next update, just as before.

Beyond this class, the activity needs its setup, poster target, start and onDestroy release calls renamed. GameDetailTest waits on the media handle, so its wait has to become waitFor on player.mediaInterface != null. Other files in the project probably reference the old names as well, and a project-wide build will surface them.

The existing test videoVolumeIconStaysOpenAfterFullscreenWithSoundOn covers the case that matters. It waits for mediaInterface, clicks the volume button to turn sound on, then clicks fullscreen twice to go in and back out. The volume icon should still be the open one afterwards. That path runs through gotoFullscreen and then gotoNormalScreen, and a missed override would break it. It would also catch a gotoNormalScreen that no longer reads volumeOn. I'd also like a check that playback starts muted with the closed icon on the normal screen, to cover the onStatePlaying branch where screen isn't 1.